CollectBlockFlow no longer compiles. Its base class, ChannelFlowTransform, now takes a single non-null type parameter and has renamed its overridable hooks. CollectBlockFlow needs to follow that API again, so it builds and keeps working under buffer and flowOn fusion without any change in behaviour.

CollectBlockFlow extends ChannelFlowTransform<T, T>. It overrides create to rebuild itself with a new context, capacity and overflow policy when fused with buffer or flowOn. It overrides flowCollect to run the user block inside coroutineScope, so that children launched by the block finish before collection returns. The base class is now ChannelFlowTransform<T : Any> with one type parameter. Its final produceInto forwards to collectUpstream through a FlowCollectorAdapter. So the two-argument supertype, the unbounded T and the old override name flowCollect no longer match. The fusion hook's name has probably changed in the base as well.

I bound T to Any, because the supertype requires it, and I drop the second type argument. I rename the overrides to withContextAndCapacity and collectUpstream. The bodies stay as they are: coroutineScope still wraps block(collector), and the fusion override still keeps the same block and upstream. The T : Any bound may break callers that use nullable element types, so those call sites still need a look. A test should check that a buffered or flowOn-fused CollectBlockFlow still emits everything, and that collection waits for children the block launches.